Multitouch handling in the Taiko activity misbehaves. When one finger of several lifts, the release is reported at the wrong position. A cancelled gesture leaves stale touches and occupied slots behind. A successful sign-in resolution also does not mark sign-in as in progress. All three should behave correctly.

In the touch handler, the pointer-up case (action 6) passes renderer.TouchEventUP_PointerUp the coordinates from event.getX() and event.getY(). Those read pointer index 0, not the pointer that actually lifted. So releasing a second finger reports the first finger's position. The code already computes actionIndex and removes by getPointerId(actionIndex), so I'll read X and Y at event.getActionIndex() and leave the recordPointers-before-remove ordering alone. There is also no case for action 3 (cancel). A cancelled gesture never sends ups, so touchMap keeps dead pointers and slotUsed stays set. On cancel I'll clear touchMap and zero all 15 slotUsed entries. Probably the renderer should also hear about the release, which still needs a look.

Separately, the activity-result branch for resultCode -1 calls googleApiClient.connect() without first calling signInState.setSigningIn(true). The connection callbacks probably depend on that flag. Tests should check that a two-finger pointer-up reports the lifted finger's coordinates, and that after a cancel touchMap is empty and every slot is free.